Fragments built on our view-binding base keep using the first view they ever bound to. When a fragment's view is destroyed and created again, for example after a detach and re-attach, code in initView that goes through binding still reaches into the old, discarded view hierarchy. Updates land on views that are no longer on screen, and the visible UI stays stale. Binding should always refer to the fragment's current view, including for MVVM fragments, so screens behave the same after their view is recreated.

Today ViewBindingFragment holds binding as a private lazy value that calls binder(requireView()) once. The lazy result is cached for the fragment instance, while the fragment's view is not: after a detach and attach, or any other onDestroyView/onCreateView cycle, a new view exists but binding still points at the first one. MvvmFragment probably sits on top of this base, so every MVVM screen has the same problem.

One fix the code suggests is to keep a nullable backing field, fill it when the view is created and clear it in onDestroyView. That needs lifecycle overrides and a nullable field that each caller must handle. I would rather keep the binder as a private property and make binding a getter that runs binder(requireView()) on each access. Binding is cheap, it cannot go stale, and outside the view lifecycle it still throws through requireView, just as the lazy version did on first use. I make it protected so subclasses, including MVVM fragments, can reach it. Whether MvvmFragment keeps its own copy of binding still needs a look.

The test should prove that the binding follows the view. A small MvvmFragment subclass built on R.layout.fragment_setting and FragmentSettingBinding::bind records binding.root in initView. It is added to a plain FragmentActivity, then detached and attached, each step with commitNow. The test then expects two recorded roots, the second the same object as fragment.view and not the same as the first. This relies on initView running on each view creation, which is probably how BaseFragment calls it, but I should confirm that.